UploadTest cannot be built or configured from Java. The Java script-to-test mapper needs to create an upload test with every setting at its default and then set its DNS, connection and upload-data time limits, exactly as it already does for download tests.

UploadTest is a Kotlin class whose constructor takes every setting with a default. Three of those settings are kotlin.time.Duration, an inline value class. Because of those parameters, Kotlin emits no parameterless constructor for Java. It also gives the Duration setters mangled JVM names, which Java cannot call directly. TestScriptMapper is written in Java, so it can neither write new UploadTest() nor set those three limits.

I'll mirror DownloadTest. I add a secondary constructor() that delegates to this(null), so url is null and everything else takes its declared default. I put @set:JvmName on maxDnsTime, maxConnectionTime and maxUploadDataTime, using the names the mapper already expects: setMaxDnsTime_LRDsOJo, setMaxConnectionTime_LRDsOJo and setMaxUploadDataTime_BwNAW2A. Keeping these names matches the download side, so the mapper's upload branch reads the same as its download branch.

maxUploadDataTime is nullable, and its setter has to take null. Equality still covers only the six constructor properties. A test should check two things. First, the no-arg constructor gives an object equal to UploadTest(null). Second, a mapped upload item carries its DNS, connection and data-time limits through unchanged.